The bridge toast code is harder to read than it needs to be. Inside the toast routine, the nickname goes by three names: nickNm, nick, and nickname in the comments. The activity is also copied into paramActivity and then into a Context local, just so the UI-thread callback can reach it. These extra aliases and abbreviations make a short method look more involved than it is. I want the method to read plainly, with one clear name for each value and no throwaway copies. The behaviour of the toast must stay exactly as it is.

Right now showToast does nothing if the activity is null. Otherwise it copies the activity into a final paramActivity and reads the member nickname from HSPSilosService.getMemberNickname() into nickNm. If that is non-null, it copies it into a final nick and posts a Runnable through runOnUiThread. Inside the Runnable, paramActivity is copied once more into a Context local, and only then is the Toast built. Every branch that sets the description passes nick to ResourceUtil.getString with the "hsp.auth.bridge.description.main" key. One branch is the exception: when isShowNickNm is false, it uses a text that takes no nickname.

These copies exist only so the anonymous class can capture final values. Neither the activity parameter nor the nickname local is ever reassigned in the method, so both are effectively final already. The Runnable can capture them directly. That depends on the project compiling at a source level that accepts effectively-final capture. The same cleanup elsewhere, where DialogManager's Runnables capture builder directly, probably assumes this too. I still want to glance at the build settings so this method does not become the first place that relies on it.

My plan is to rename nickNm to nickname, which already matches the wording of the comment above it. I will drop nick and paramActivity and pass activity straight to new Toast(...). Once the Context local is gone, nothing in the method needs the android.content.Context import, so I will remove it; the compiler will tell me if anything else in the file still uses it. I could add explicit final modifiers to the parameter and the local instead. But that keeps noise the method does not need, and the neighbouring cleanups drop such aliases rather than formalising them. I am deliberately not touching the branching on isShowNickNm, the brand checks, the logo sizes, or the layout tags. This is a naming change only.

There are two early exits to preserve: a null activity and a null nickname. Both must still skip the toast entirely. The nickname check must stay outside the Runnable, so no UI work is posted when there is nothing to show. Because activity is now captured directly, I need to be sure nothing between the null check and the post reassigns it. The method does not do that today, and it should not start.

A test should pin down the observable behaviour, not the names. With a null activity, nothing is posted. With a null nickname, no toast is created. With a nickname present, the description text in each brand branch is built from that nickname, except in the one branch where isShowNickNm is false. The Toast should be constructed with the activity that was passed in. If those checks pass both before and after, the rename has not changed behaviour.